The DataRecord interface carries a set of one-letter accessor methods (a, b, d, e, g, h, i, k, m). Each one duplicates a descriptively named accessor. Callers use both forms, so code like sv.m("Status") or receipt.k("CustomerExtId") is hard to read and review. The interface should offer only the meaningful names, and every caller should use them. Behaviour must stay the same.

Each short-named default in DataRecord just forwards to a named one. a goes to getDecimal, b to getBoolean, d to getIdentifier, e to getInteger, g to getString, h to getStruct, i to getTable, k to containsField and m to hasValue. Two aliases with different meanings invite mistakes, such as confusing k (field present) with m (value present). Marking the aliases deprecated would keep them around, so I would rather delete them and rewrite every call site to the method the alias delegated to. Because each alias is a pure pass-through, swapping the call keeps behaviour identical, including thrown DataException2 and the non-throwing containsField and hasValue. I keep the existing named convenience forms such as getText, getItemKey and getList.

Deleting the defaults breaks compilation wherever they were used. Known callers include MiniMarketActions, ReceiptImport, VatRateLoader and ProductStockLoader, and probably others. Any implementing class that overrides these letters needs a look, since an @Override would then fail. Similar names on other types, like StructValue.a(String, value) or DbList.b(), are not DataRecord accessors and must stay untouched. A successful compile is the main check. Existing tests of receipt import and document opening should pass unchanged.